Calling the dex loader's creator a second time should hand back the modules it already loaded instead of resetting state and starting over. Modules must also be checked before any of their code is loaded, including on a fresh install where no odex file exists yet; today a changed module jar can be loaded then. Copying entry.xml and module jars out of the assets should also stop leaking file handles when a copy fails. These matter because the SDK runs inside host apps, repeated initialisation is common, and a module must never run unchecked.

Right now `creator()` logs success and then calls `resetState()` unconditionally, so every call tears down whatever was set up before, even when the modules are already loaded and registered. Callers that initialise more than once pay for a full reload each time and get new dispatcher instances. Since the class already tracks a `loaded` flag, I will only reset when `loaded` is false. That way a repeat call falls through to the already-populated dispatcher map. I still need to confirm where `loaded` is set and cleared, so that `destroy()` still forces a clean reload.

The bigger issue is the order of operations in the per-module loop. It calls `dexClassLoader.loadClass(entryClass)` first and only validates afterwards. Even then, `SDKSecurityUtil.ODexValidate` runs only when the odex file has content, so on a first run, before any odex is produced, the module is never validated. Loading a class already reads its code from the module, so validating afterwards is too late. I will do the check first and only call `loadClass` once it passes. When the odex has content I validate the odex as before; otherwise I validate the jar at `jarPath` plus `entryjar`. I will keep the existing `retryCreate()` on failure and keep passing `coreName` and `resetNeeded`. I considered skipping validation when there is no odex and relying on a later run, but that leaves the first load unchecked. Validating the jar in that case is the smallest change that keeps every load behind a check. I should also confirm that `ODexValidate` accepts a jar path and not just an odex path. I am inferring that from its use, not confirming it.

The two asset-copy routines, the one for entry.xml and the one for module jars, declare `in` without initialising it and create `fOut` inside the try. If `read`, `write` or `createNewFile` throws, the catch blocks only log or return, and the streams are probably left open. I will declare both streams as null before the try and close them in a finally block through `StreamUtil.close`. I need to check that it tolerates null, since either stream may never have been opened. Behaviour on success stays the same, and the jar routine still returns false from its catches.

One edge case matters here. Because `resetState()` now runs only when nothing is loaded, a failed validation that goes through `retryCreate()` must still end up with a proper reset. That retry path needs a look to make sure it does not rely on the reset I am making conditional. Also, the odex length check treats an empty odex the same as a missing one, and that fits the fallback to the jar.

For tests, I want one that writes an entry.xml pointing at an entry class the app's own loader can resolve, plus a placeholder core.jar. It should call `creator()` after `DexLoader.destroy()` and assert that the PAY dispatcher is that class. A second call should return the same instances, and a jar whose contents change should be refused. The existing tests that parse the module table and fail cleanly without jars should keep passing once the entry-class parameter is threaded through the helper.